Across the app, view lookups fetch a plain View and then cast it to Button, TextView, ImageView or ProgressBar. This is noisy, drags in an extra import, and hides what each lookup expects. Lookups should state the widget type directly, so screens behave the same but the code is easier to read.

In RoamingAlertActivity, onCreate looks up btn_cancel and btn_settings with findViewById<View> and casts each to Button before attaching listeners. The same shape appears in the OTA fragments, DiagnosticAttentionActivity, SosActivity, EmptyActivity, MainActivity and others. The fragments also use view?.findViewById, which turns a null view into a cast failure with an unhelpful message. I will use the typed findViewById<Button>(...) overload plus !!, so the type sits in the call. In fragments, requireView() replaces view?. The android.view.View import then becomes unused and goes, and so does the MainActivity comment about casts. The stray trailing Unit in DiagnosticRunningActivity can go too.

Edge case: a missing id still fails at once, now with a NullPointerException rather than a cast error. The wrong widget type still throws, just at the call site after the generic call returns. A quick test should confirm each button is found and its click works, for example that cancel finishes the activity.